The same EXIF-rotation step for decoded photos is copied into the photo cut screen, the sticker cut screen and the image loader. The copies could drift apart, so one photo might be turned differently depending on which screen handles it. Wanted: one shared behaviour that stays identical everywhere.

In VideoPhotoCutActivity, after decoding photoBmp, I read Util.getImageRotation(path). If it is non-zero, I build a Matrix, post-rotate it and recreate the bitmap before scaling it to photoCutWidth by photoCutHeight. VideoStickerCutActivity and ImageLoader repeat these same lines. ImageLoader also guards against a null bitmap in its condition. Having three copies means one fix could land in a single place, and the preview and the cut would then disagree.

I am putting the step in Util next to getImageRotation. It returns the bitmap unchanged when the rotation is 0, and a rotated copy otherwise. That way each caller needs one line and can drop its Matrix import. The helper takes a non-null bitmap. The two activities already return early on null, and in ImageLoader I keep the null check at the call site. A test should pin down that a rotation of 0 returns the same instance, and that a 90° EXIF photo comes back with its width and height swapped.